The local variable in the serializer that holds the cast object is named `article2`, echoing its type instead of saying what it is. The same kind of naming problem runs through the codebase. There are generic parameter names like `arg0`, fields called `key`, `index` or `position` that hold something else, and comments that exist only to say what a misnamed value really means. I want names that say what each value is, so the code reads correctly without those notes. The serialized output, tag names and behaviour must stay exactly the same.

Inside `PaperSerializer`, the method returns null early for some input. Otherwise it casts the incoming object to `Article2` and stores it in a local called `article2`. It builds a `SimpleDateFormat` per call, then creates the elements PaperID, PaperName, ArticleIdentifier, OrderNumber, PubDate, Title and CategoryID. It fills them from the getters and appends each to `itemElement`. The local's name only repeats the type. Some elements are named for papers, so `paper` fits the surrounding vocabulary better.

This is a pure rename of one local, so I touch only its declaration and its seven uses. The tag-to-field mapping is deliberately odd: PaperName takes the summary, ArticleIdentifier the title, Title the link and CategoryID the position. Correcting it would be tempting, but it defines the stored layout, which the existing comment says, so I leave every tag and getter pairing as it is. The comment on per-call formatter creation and the default time zone also stays accurate. Renaming the class or the `Article2` type would reach much further and is not needed to make this method readable.

The same pass fixes names elsewhere and lets explanatory comments go once the names carry the meaning. `doInBackground` gets `params`, and `CachedItemsTask` holds a `url`. `FeedTask`'s constructor parameters match its fields. `SingleItemTask` uses `deviceId` and `api`, the way `getAuthenticateUrl` consumes them. `ArticleFragment` uses `articleKey` but keeps the bundle key "position", so saved state still restores. None of these should change behaviour. A serializer test should check that each tag receives the same text as before for a known `Article2`, including the PubDate format.